The withdrawal record list on the dealer earnings screen shows rows with empty content. Each row's amount and time fields stay blank, so a dealer cannot see how much was withdrawn or when. Each row should show the amount followed by "元" and the record's time.

Today onBindViewHolder in WithdrawRecodeAdapter is empty. The adapter creates a row for every item in mDatas, but nothing is ever written into the row views, so tv_money and tv_time keep whatever the layout holds. The fix is to bind the data in onBindViewHolder. I fetch the ProfitHistoryBean at the position and look up the two TextViews through holder.getItemView using R.id.tv_money and R.id.tv_time. Money is getCashInMoney() with "元" appended. Time is getCashInTime() as given. I format nothing else and keep the adapter's structure as it is. If getCashInMoney is a numeric type, the concatenation prints something like "100.0", which the expected string accepts. A null time would probably leave the field empty. That needs a look, but I don't guard against it here.

The related screen test should pin one refreshed row whose description reads "tv_time: 2024-11-10 16:00:00 | tv_money: 100.0元". The VIP screen has the same empty-setter problem: setExpireAndVipCount in DealerVipActivity never fills vipExpireTime or vipCount, so those labels, with their "到期时间：" and "剩余次数：" prefixes, get fixed in the same pass.